In the curtain-opening intro animation in CharMenu, which runs while GameCanvas.frameTick is at most 400, the local variable that holds the curtain's horizontal drawing position is named as if it were a width. It is set to the left offset that centres the 180-pixel curtain, then moved right by one image width for the second half. Because of the name, readers think it is a width, and that makes the rightEdge calculation and the drawRegion calls hard to follow. Rename it so it reads as an x-coordinate. Drawing must stay exactly as it is now.

The code first fills the screen with white. It then sets a local called curtainW to (viewWidth - 180) / 2, which is the x-offset that centres a 180-pixel-wide curtain. midY is half the view height. Preview images 20 and 21 are drawn at (curtainW, midY) with anchors 36 and 20, so one sits above midY and one below it, both clipped to clipH rows. The code then adds the width of image 21 to curtainW, draws images 22 and 23 at the new position, and later computes rightEdge as curtainW plus the width of the current image. This value is never a width. It is always an x-coordinate: first the left edge of the curtain, then the left edge of its second half. The name misleads anyone checking the drawRegion arguments or the Math.max clamp against rightEdge.

The fix is a straight rename to curtainX at every use inside this block: the declaration, the four drawRegion calls, the increment, and the rightEdge computation. I am not adding a second variable for the right half, although the code might suggest one. Reusing a single advancing position is how the block already works, and a rename keeps the change purely cosmetic. The variable is local to the frameTick <= 400 branch, so nothing outside that block needs to change. I need to make sure every occurrence is renamed, because a leftover curtainW would fail to compile. The renamed variable must not clash with any other local named curtainX in the enclosing method, so I should check that.

Behaviour should be byte-for-byte identical. The arithmetic, anchors, clip heights and the += 20 frameTick advance are untouched. If there is a rendering test, the check that matters is that the intro frames drawn at a few frameTick values, for example before and after 30, match the current output pixel for pixel.